App code throughout the browser calls `assertsAreIgnored()` on Room's `androidx.room.util.DBUtil`, a class that belongs to Room's own utilities. Every app call site, including TabManagerSyncPromo, should use a dedicated app-level holder instead, so app assertion checks stop depending on Room's class.

In `TabManagerSyncPromo`, cases 0, 3 and 5 of both switches check `DBUtil.assertsAreIgnored()`. In the first method, if asserts are not ignored, it calls `cloudyStateProvider.getCloudyState().toString()` and then returns null either way. In the second method it breaks straight away when asserts are ignored, and otherwise reads `cloudyStateProviderImpl.getCloudyState()` before breaking. That control flow is fine. The problem is only that app-level checks sit on a Room-owned class. The replacement lives in the same `androidx.room.util` package, so each file needs only its import and call sites swapped. Kotlin files that use the fully qualified name change inline.

I'm not adding a method to `DBUtil` or keeping an alias. Both would leave callers tied to Room's class. I still need to confirm that the new class's `assertsAreIgnored()` matches the old semantics, because every branch here depends on it. A test should check that with asserts ignored, cases 0, 3 and 5 return null without calling `getCloudyState()`, and that otherwise it is called once. A build-wide search should show no `DBUtil.assertsAreIgnored` callers remain.